The store screen tests leave two user-facing behaviours unchecked. The first is that a shop that has stopped trading shows its warning and refuses actions. The second is that a shopper can claim one of the shop's coupons exactly once. Without tests, either could break unnoticed. Two existing tests are also timing-sensitive: the in-shop search test and the cart popup test read list rows that may not be laid out yet. I want tests for both behaviours, and I want the flaky tests made to wait for their rows so they pass reliably.

Two gaps in StoreActivityTest worry me. The suite covers browsing tabs, searching, the cart popup and sharing. It never checks what happens when a shop's state marks it as stopped, and it never follows the coupon strip into claiming a coupon. Both paths talk to the server, and both have user-visible rules: a toast for a stopped shop, and no double claim. These are the places a regression would slip through quietly.

For the stopped shop, I can set the fixture's shopState for "s1" to "1" before calling open. Then I check that fl_shop_stop_warning is VISIBLE. I tap tv_collect and expect the toast "该店铺已经停止营业,暂不支持此功能". The test doesn't log in, so a normal collect tap probably sends the user towards login. Asserting with assertNull that getNextStartedActivity returns nothing shows the stop guard runs before anything else. I still need to confirm that "1" really is the stopped value the activity reads.

For the coupon, I log in and open "s1", then wait until coupon_recyclerView has two children. Tapping the first should start CouponGetActivity. I build that activity from the captured intent so it gets the same extras, and wait for its list to show two rows. The first row's tv_price should read "¥5". Tapping tv_get_coupon should produce "领取成功", and the server's user "u1" should then hold exactly "[c1]". A second tap must give "您已领取过该优惠券" and not add another entry. Pinning the collection's string form catches a duplicate entry from the first claim directly, but it is checked before the second tap, so only the toast covers the repeat. The claim goes through the server, so the toasts are awaited rather than asserted at once. I still need to check that the test server's state exposes a users map with a coupons collection, and that it serves two coupons for this shop with the first worth 5.

The flaky parts share one cause. The search test waits for the adapter count to reach 1, then reads getChildAt(0). The adapter can report its data before the RecyclerView lays out a child, so that read can hit a null. The cart popup test asserts the adapter count is 2 and then taps rows.getChildAt(0), which has the same race. A fixed sleep would only hide the race. Instead, the search wait also requires the first child to have a tv_goods_name, and the popup test waits for the RecyclerView's child count to reach 2. That is what the taps actually depend on, and it still implies two rows. The search assertion can also use the existing text helper.

Some small tidying comes along with this. The pager cast uses a fully qualified FragmentStatePagerAdapter, so I import it, alongside assertNull and CouponGetActivity. The two share tests each just build an activity and call share, so I fold them into one test that covers the shop opening picture and the app together. Each share call keeps its own checks inside the helper, so no coverage is lost.

What the new tests must pin down is this. A stopped shop shows its warning, shows the exact refusal toast, and starts no activity. A coupon claim succeeds once, records exactly one coupon on the server, and a repeat claim is refused with its own message. The timing fixes should make the search and cart tests pass without depending on when layout happens.